The code that finds a view by its text in the window's view tree exists twice. The app-start helper has a private copy, and the Robolectric tests each carry similar lookups and bridge-calling boilerplate. There should be one shared lookup that the start helper and the tests all use, so they behave the same and stay in sync.

AppStart launches the app and then reads the "start.tap" system property, split on "|". For each non-empty text it walks the current activity's decor view with a private recursive find. That method returns the first TextView whose text equals the string, descending through ViewGroup children. It then taps the view, or prints "(not found)" when nothing matches. The tests carry their own find and webView helpers, plus reflection code for the JavaScript bridge. I am moving the test scaffolding into a shared base class and into AppHost. That gives AppHost a static find, so AppStart can call AppHost.find and drop its private copy along with the ViewGroup and TextView imports.

The lookup must keep the same semantics: exact contentEquals on the text, depth-first, first match wins, and null when there is no match, so the "(not found)" path still works. AppStart's own tap stays as it is. The test classes, such as SettingsActivityTest, move onto the shared base and use host.tap. The tests should pin down that tapping "Shop" in settings still opens the shop grid.